Several Robolectric tests for the launcher and property dashboards each carry their own private copies of the same Compose semantics helpers. These copies walk a view tree for semantics nodes, collect their texts, and tap a clickable node. The copies have already drifted: one leaves out editable field text and the others include it. This makes the tests harder to read and easy to let diverge further. The same behaviour should live in one place that every dashboard test uses. The dashboard tile test should then read tile amounts and find the Property field exactly as it does today.

Right now DashboardTilesTest defines a private nodes(view). It recurses through ViewGroups and, at a ViewRootForTest, returns semanticsOwner.getAllSemanticsNodes(true), which gives the merged nodes. It also has two texts overloads. One collects a node's SemanticsProperties.Text entries plus its EditableText. The other flattens that over the whole tree. tile() relies on the order of those texts: it takes the entry right after the title. The expense test finds the Property field by its EditableText and then clicks the next sibling's OnClick action. DashboardScreenTest and DashboardTrialTest carry near-identical copies. The trial test's copy skips EditableText, and it adds a click-by-text helper.

The fix is to move these helpers into the shared start package next to waitFor and the existing view texts(view). I'm naming them semanticsNodes, semanticsTexts and clickSemantics. The names must not clash with the existing texts(view) there, which collects TextView text. The behaviour difference between the copies matters. If I simply standardised on including editable text, the trial test's text lists could change, because any editable field on the dashboard would add entries. So semanticsTexts takes an editable flag that defaults to true, and the trial test passes false. I prefer that to keeping a private variant in the trial test, because the helper stays single-sourced.

In this file the change is mechanical. The private helpers go, along with the now-unused imports: ViewGroup, ViewRootForTest, SemanticsNode and getAllSemanticsNodes. I import semanticsNodes and semanticsTexts from start instead. tile() calls semanticsTexts(root) with the default, so editable text is still included. Order is preserved because the shared function uses the same traversal. That matters, because tile() depends on position. The field lookup uses semanticsNodes(root) with the same EditableText predicate. SemanticsActions, SemanticsProperties and getOrNull are still used directly here, so those imports stay.

No new test is needed. The existing tests should pass unchanged, and that pins down the behaviour. The tile amounts ("$150", "$80") must still be found next to their titles. The Property field's cover must still open the dialog. In the trial test, the banner and popup texts must still be found with editable text excluded.